The certifications-awarded details endpoint still builds its response from certification-specific award data holders and a certification-only title helper. The rest of the codebase is moving to one shared attribute and title model, which is also used by transcript delivery, so this service is out of step and will stop compiling against the award data loader. It should read award data through the shared model and return exactly what it returns today. That covers objectives, module, certificate and user attribute lists, extensions, instructor details, plain values and the title/id formatting.

Right now the details method in CertificationsAwardedService loads the certificate for an assignment. It runs AwardDataLoader.load to get an AttributeSet, then walks every AwardObjectType and its attribute names. Each name is compared against a run of decrypt(...) constants, which I leave as opaque keys. Depending on the match, the method fills the objective list, the module, certificate and user attribute lists, the user attribute extension list, the instructor or instructor DA detail maps, or a plain escaped value. Values that are blank are skipped unless the logger says empty values should be shown. The helpers describeItems and describeObjective format ObjectiveItem entries through buildTitleOption, and that helper builds a TitleArgs.

The need comes from the shared model. The loader now hands back the common attribute container from the transcript delivery side, probably ReportDefinition, so the certification-local AttributeSet, ObjectiveItem and TitleArgs types no longer line up with what the service gets. The accessors carry different names on the shared types. Objectives come from getNames. Module, certificate and extension lists come from getMappings, getAliasMappings and getExtraMappings. User pairs come from getPairs, instructor values from getRelations, and plain values from getAttributes. On an item, the id becomes getTitleId and the value title key becomes getValueKey.

I could keep the old certification types and convert the loader's result into them at the service boundary. That would leave two parallel models to keep in sync, and it would add a copy step for nothing. The field layout already matches closely: title key, title id, value key and value id, and the TitleAndId constructor takes the same four arguments, including the trailing true. So the cleaner route is to retype the local variable and the three helper signatures, swap the accessors, and leave the control flow alone. I keep the variable name attributeSet so the mapping logic reads the same.

For edge cases, the branching must not change. The same attribute keys map to the same setters, the ignored keys stay ignored, and the blank-value check with isShowEmptyValues stays exactly where it is. In buildTitleOption, the fallback that uses the id when the title is blank under TITLE_FORMAT has to survive intact. In describeObjective, a blank value id still means the suffix is just the escaped localized value key, and a present value id still means a formatted title/id pair. The instructor lookups use getRelations().get(attribute), which can return null for a missing key. I still need to confirm that localizeList copes with null the same way it did before, and that getRelations is keyed by the same attribute names.

Beyond this file, AwardDataLoader.load has to return the shared type. Any other callers of the removed certification types need the same treatment, and TitleFormat.format has to accept TitleAndId. Those still need a look across the project. The related view and transcript pages are being moved to shared types in the same sweep, so I should compile everything together rather than file by file.

A test should build an assignment whose loaded data fills each category. It should assert that every list and map on the details object has the same entries and order as before. It should also check formatting in both title modes: blank titles fall back to the id, and a missing value id yields only the escaped value text. Blank plain values should be dropped when empty-value display is off and kept when it is on.